The bottom bar view pads its title through a project-specific padding extension from app.extensions. AndroidX core already provides the same relative-padding helper. We want to rely on the standard helper so that we maintain one less custom utility and the code reads like ordinary Android code.

When BottomBarView is given a null message, it hides bodyTextView. Before that, it adds bottom padding to titleTextView equal to design_snackbar_padding_vertical, using the custom setRelativePadding extension. That helper appears to do the same job as androidx.core.view.updatePaddingRelative: set only the named sides and keep the current start, top and end values. So I can swap the import and the call without changing behaviour. I still need to confirm the custom helper really keeps the other sides instead of zeroing them, and that it takes the same named parameters. If it differs, the title's start or top padding could shift.

Other callers of setRelativePadding probably exist. Each should move to updatePaddingRelative (or updatePadding where relative padding isn't intended) before I delete the extension. A quick check should confirm that the title's bottom padding is set and its other padding is unchanged when the message is null.